The body scan result screen still calls the ad service and banner event handler through entry points that no longer match the unified banner ad API. The screen should load its "continueScan_interaction" ad and report its show and skip events through that API, as the other ad screens do.

Right now this screen builds an AdSlotBuilder titled "continueScan_interaction" and passes it to getAdService().showAd along with a BannerAdCallback. Inside the callback, onAdShow forwards to BannerAdEventHandler.onBannerShow and onSkip forwards to onBannerSkip. In each case `this` is the callback itself, not the activity. The other ad screens are moving their showAd, loadAd and loadBanner calls to one loadBannerAd method, and their onBannerShow calls to onBannerDisplay. This screen has to follow, or it probably won't compile against the reworked service and handler.

I'll change the call to loadBannerAd and map onAdShow to onBannerDisplay. With no onBannerSkip to use, I'm routing onSkip to onBannerClick. That reports a skip as a click, so the analytics meaning of that choice still needs a look. The onAdClosed behaviour, where any close also closes the page, stays as it is. A test should check that a close still finishes the activity and that show and skip each reach the expected handler method with the callback as argument.